The widget hit-test method is named collideWish, which is unclear and reads like a typo. Every screen, dialog and panel that routes pointer presses and releases calls it, as do the few widgets that override it. It should get a plain name that says it tests whether a point lies inside the widget. The point is to make input-routing code easier to read and search, with no change in behaviour.

In this screen, pointer handling asks each child whether a point falls inside it before forwarding. The inner panel's pointerPressed tries confirmButton, then immolateButton, then itemList, and only the first hit gets the press. Its pointerReleased fires a button's action only if that button is pressed and the release lands on it, and it always forwards the release to the list. onPointerPressed drops presses outside the panel. All of these go through collideWish, a name that tells a reader nothing. I'm renaming it to contains, the usual name for a point-in-bounds test. An overload or a deprecated alias would leave two names in use, so I'm replacing it outright.

This is only a rename. The order of checks, the pressed-and-released rule and the forwarding must all stay exactly as they are. The method is probably declared on the base Widget, and subclasses such as TradeConfirmPanel override it to combine child areas. Every declaration, override and call site has to move together. Otherwise an override under the old name stops overriding, and because TradeConfirmPanel's override carries @Override, that panel fails to compile. A full-project search for collideWish should come back empty afterwards. A test can check that a press then release on the confirm button still fires its action once, that a release off the button does not, and that a combined-area override is still used.